Exporting the diagram as split pages goes wrong in two ways. First, when the export width differs from the on-screen width, the pages do not cover the exported diagram. Rows can be missing at the bottom, one pixel row is dropped at every page boundary, and the export can fail outright. It also only works if the panel has been painted first. Second, page files are misnamed when the output folder's name contains a dot. Stacked together, the split pages should hold the whole image at any export width, and each page should be named after the chosen file wherever it lives.

In the split-rows branch of the export, the page loop runs off `scaledHeight`. That value is `maxYscreen` multiplied by `scaleFactor`, and `maxYscreen` is what `drawData` returned on the last screen paint. The export image, though, is built separately. It is `scaledMaxHeight` pixels tall, computed as `ceil(maxHeight * scaleFactor)`, and drawn at `basicWidth`. A different width can lay the rows out taller or shorter than on screen.

If the screen figure is too small, the loop stops early and the bottom rows never reach a page. If it is too large, the last-page trim no longer matches the real image. `getSubimage` then asks for rows past the end, which probably throws and kills the export. There is also a quiet dependence on paint order, since an unpainted panel leaves `maxYscreen` at whatever it last held.

The fix I want is to take the height from the image I actually split. I will start `scaledHeight` at zero and set it to `scaledMaxHeight` right where `exportImage` is created. Rescaling the screen height would still be a guess, and nothing outside the export image knows its true height.

Once the height is right, the loop bounds need a second look. The loop stops at `scaledHeight - scaledXAxisHeight`. But `exportImage` appears to hold only the data, with the axis drawn into its own `xAxisImage` and attached by `appendXAxis`. So subtracting the axis height drops the last strip of data, and the loop should run to `scaledHeight`.

Each page also advances `currentY` by `pageHeight + 1`. That steps over one row at every boundary, although `getSubimage` already returns exactly `pageHeight` rows starting at `currentY`. Advancing by `pageHeight` makes the pages tile the image exactly. With an accurate height, the existing trim of the last page then lands on the true bottom.

The naming has a separate problem. `exportPath.split("\\.")` keeps only the text before the first dot and the piece after it. A path like `/work/v1.2/diagram.png` therefore comes out as `/work/v1_1.2/diagram`, with the extension lost. A path with no dot at all would index past the array.

I will instead find the last dot. If that dot comes before the last `File.separatorChar`, it belongs to a folder and the file has no extension. `getAbsolutePath` always contains a separator, so `lastIndexOf` never hands -1 to `substring` in the no-dot case. The second part then carries its own leading dot, or is empty. So the three places that build `newPath`, one in the split branch and two in the unsplit branch, must stop inserting `"."` between the parts. An extensionless name then becomes `name_1` rather than `name_1.`.

The comment on `maxYscreen` in the paint code says export uses it. That is no longer true, so it should say the value only feeds `getPreferredSize`.

The test should export a single image at a width other than the usual 900, say 400, and record its height. It should then split the same diagram into pages inside a folder whose name contains a dot. The checks are that the page files appear with `_n` before the extension in that folder, and that the page heights together account for the full single image. The test helper needs a width argument for this, and the existing calls pass 900.